The signed-in session fake and the "device is online" setup live privately inside the authenticated-request test, so no other test can use them. I want a test for the app's result-typed Retrofit client, checking that a 200, a 404 with an error body and a 500 each come back as the right kind of network result. That client needs a signed-in session and a network the app treats as online, the same as the authenticated tests. I want both available to tests in other packages without copying them, and the existing test should behave exactly as it does today.

Right now `Session` is a private class nested in `AuthenticatedRequestTest`. It implements `AuthService` with a mutable token, a refresh counter, and a `refreshToken` that swaps in a fixed replacement. The connectivity setup is inline in `setUp`: it gets the `ConnectivityManager` from the test application, builds shadow network capabilities with INTERNET and VALIDATED, and sets them on the active network. Neither can be reached from outside the class. The new result test sits in another package, so it cannot use them either.

I could copy both into the new test. But they would drift, and the connectivity block is exactly the sort of Robolectric detail I want in one place. A shared abstract base test class is another choice, but that ties unrelated test classes together through inheritance just to share two helpers. So I'll lift both out of the class to top level in this file and make them `internal`. `Session` keeps its shape and only loses `private`. The connectivity block becomes a plain top-level function with a one-line doc, and `setUp` calls it after clearing `authorizations`, in the same order as before. `internal` is enough, because the new test is in the same test module and imports both by package. I should still check whether anything else in this package already declares a top-level `Session`, because moving it out of the class means its name can now clash with other top-level names in the package.

The online helper calls `ApplicationProvider.getApplicationContext`, so it has to run inside a Robolectric test, in `setUp` or a test body, and not in a companion `init`. The new test should call it from its own helper that runs at test time. A `Session` built with the same value for `token` and `refreshed` never changes its token on refresh, which is fine for a test that isn't about refreshing. Keeping `refreshes` public lets the authenticated tests keep asserting how many refreshes happened.

`AuthenticatedRequestTest` should pass unchanged after the move, and that shows the refactor kept its behaviour. The new test should pin three outcomes. A 200 decodes into `NetworkResult.Success`. A 404 becomes `ApiError` with the HTTP code, the parsed `ErrorResponse`, and a `ServerErrorException` carrying status 404. A 500 shows up as an `IoError` wrapping `InternalServerErrorException`, because the client's server-error interceptor throws before the result adapter sees the response.